The signed-in user is held in AppConfig.currentUser as a news-summary object, so the name, email, phone and photo are read through getSlug, getImageUrl, getPubDate and getSummary. That is confusing and easy to get wrong. The current user should be a proper user model whose accessors say what they hold. Login, profile, session and existing behaviour must stay as they are.

Today AppConfig.currentUser is a NewsSummary, and its slots are reused by position: id, then name in the slug, email in imageUrl, phone in pubDate, and the photo URL in summary. ProfileActivity.showUser, its save callback, LoginActivity, UserProfileTask and SessionManager all depend on that mapping. The tests do too. In AccountTasksTest, profileEditStoresThePhoto checks the uploaded photo through getSummary(). Nothing in the type says which field is which, so one wrong getter quietly shows an email as a name. I want a dedicated User model with getUserName, getEmail, getPhone and getProfileImage. It should keep the same constructor order, so every call site only changes its type. It also still needs getThumb and getRead, because LoginActivity and UserProfileTask carry those over. LoginActivity passes eight arguments while the tests pass seven, so both constructor shapes are probably needed.

Every reference has to move together: the setUser signature and the Gson class in SessionManager, the logout reset that puts the string "null" in the photo slot, and the test helpers that log in and out. Gson maps JSON by field name. A session already saved in prefs under the old field names may therefore not restore its name, email or photo, and that still needs a look. In this test I keep the same upload-URL regex, now read through getProfileImage. I also keep the unknown-user case returning "0", so that the rename is shown to change no behaviour.